The biometric login prompt still opens in the older plain dialog wrapper, while the rest of the login flow probably now uses an animated dialog. This makes the biometric prompt look and behave differently from other login dialogs. Switch the prompt to the animated dialog so it matches the others. Back presses must still reach the existing back handling, and the content view and create flow must keep working as they do now.

Right now the presenter builds its prompt with WubaDialog.DialogBuilder. It passes the BiometricLoginView's content view to setContentView, calls create, and keeps the result in mWubaDialog. Back presses are routed through an OnBackListener that initDialogAction registers with setOnBackListener, and a comment notes that cancelable is true so back goes through that listener. I want to move to AnimatedDialog and its nested Builder. The construction sequence stays the same: build with the activity, set the content view, create. The main difference is that AnimatedDialog names its back hook setBackListener, so initDialogAction has to call that instead. I'm keeping the field name mWubaDialog to keep the change small, even though it now reads a little oddly.

There are things I still need to check. AnimatedDialog's setBackListener should take the same OnBackListener type, and its return value should keep the same meaning: true consumes the press. The cancelable setting and the dismiss handling in the recreate path have to behave the same on the new class. Any other callers of the old dialog for biometrics probably need the same swap. A test should open the prompt, press back, and check that onBack runs and the biometric action result still fires. It should also confirm that reopening the prompt dismisses the previous dialog cleanly.